The doc comment on the bottom navigation model's _initialize wrongly says "Enabled" is always true afterwards, when the flag in question is the initialized state. That misleads readers. Separately, _copy uses an odd qualified self-reference that hides what it passes. Both should read plainly.

The comment above _initialize says the menu list is stored as-is and that "Enabled" is always true afterwards, even though class_globals sets it to false. The flag the comment means is probably the initialized state, so the word is wrong and should be "Initialized". I keep the rest of the sentence, including the note about class_globals, since only the name is off. I should still check that class_globals really sets that flag to false so the wording holds.

In _copy, the new instance's _initialize2 receives bottomnavigationmodel.this. _copy is an ordinary method of the class, not code inside an inner or anonymous class, so the qualifier points to the same object as a plain this. Writing this is clearer and does not change behaviour. Neither edit changes what runs, so there is nothing new for a test to pin down. Any existing check that a copy gets its state from the source still applies unchanged.